In the by-the-hour dialog, the town or area handed back on OK can be the wrong one, or the dialog can crash. Entries without a display id or name are left out of the city spinner, yet the selection is looked up in the full server list. An empty spinner, or a town with no name, crashes it. When pricing for a newly picked town fails, the previous town's car classes and rate stay on screen and can be confirmed. When the town list fails to load, the dialog closes without telling the caller. The dialog should return exactly what the user saw and chose, and report both failures properly.

In getBTHCityWrapper the code takes citySpinner.getSelectedItemPosition() and indexes townList.getTownList() or getAreaList() with it. The bound check is size() >= position + 1. That is fine for positive positions, but it lets -1 through, so get(-1) is reached when the spinner has nothing selected. The bigger issue is in the onSuccess handler that fills the spinner. It skips town entries with no display id or an empty name, and it skips some area entries. The spinner's strings are therefore a filtered list, and position N in the spinner is not element N of the server list once anything has been skipped. The comment there already says select indexes the filtered list, but getBTHCityWrapper never got the same treatment.

My fix is to keep, next to the strings, the actual objects the spinner shows, in the same order. I will rebuild that list on each onSuccess and append to it wherever a string is appended. getBTHCityWrapper then indexes that list and casts to TownItem or PuDoLocType according to the list type. The code also suggests another route: keep a map from each spinner position to its source index. That adds a layer for no benefit, so I am storing the items themselves. The bound becomes position >= 0 && size > position, so a spinner with no selection leaves town and area null. The existing comment already says callers must null-check them. The new list is only set together with townList, and the method is guarded by townList != null, so it is never null when read.

The town filter itself has a hole. It checks getTownDisplayId() for null but calls getTownName().isEmpty() directly, so a town without a name throws before it can be skipped. I will add the null check on the name.

Next is the price request's onError. Right now it only hides the progress bar. After the user switches towns and pricing fails, the car classes, selectedCarClass and hrRateOfSelectedCarClass from the old town are left in place, and OK would confirm a price that does not apply. On error I will clear carClassScrollingContainer, null selectedCarClass, zero the rate, call setTotalPriceToDisplay, and show errorTxt in descriptionTv. With no class selected, OK should then fall back to the existing "Please select car class." path.

When the town list fails to load, the handler calls dialog.dismiss(), which bypasses the caller's onCancel. I will switch to dialog.cancel(). I still need to confirm that the dialog's cancel listener actually routes to callback.onCancel. If it does not, I need to wire that up.

For tests, the existing flow test can be extended. It stops the stub server, selects the other town in the spinner, waits for the class container to empty, presses OK, and asserts the "Please select car class." message. A second test should seed the cached town list, which is probably the private bthTownList field in AddressUtils, with a single town that has a display id but no name. That entry is skipped, the spinner is empty, and the position is -1. Pressing OK should then return a wrapper whose town is null instead of throwing. The onOk recorder in the test has to tolerate a null town for that assertion. The test should also reset the cache so it does not leak into other tests. Moving the stub server into a rule lets a test stop it partway through without a separate teardown.